The animator listener inside the ad loading view has a misspelled field name, "mWeekReference", and its constructor parameter is named "adsAnimator" even though it receives the loading view, not an animator. Both names mislead anyone reading or maintaining the animation code. The spelling should be fixed and the parameter given an accurate name, with no change in behaviour.

AdsAnimatorListener is a static nested listener that holds the EmojiArtFaceBookAdLoadingView weakly, so the animator does not keep the view alive. In onAnimationStart and in the end handler it calls get() on that reference, checks for null, and sets loadingView's image from loading_res at currentPlayIndex. The end handler advances the index modulo loading_res.length before doing so. The field is spelled "Week" where "Weak" is meant. The constructor parameter "adsAnimator" also suggests it is an Animator, when it is the view being wrapped. Neither affects runtime, but both make the weak-reference intent harder to see.

I'm renaming the field to mWeakReference and the parameter to view, then updating the three places that reference the field: the constructor and both callbacks. The field has package-private visibility, so before renaming I still need to search the rest of the project for any outside reference to mWeekReference. The indexing and null checks stay as they are. Since this is purely a rename, no new test is needed. The build compiling is the real check, and any existing behaviour around the cycling frames should still pass unchanged.